The freeze brush on the thin (mesh warp) page no longer fits the mesh-action contract that the page's other brushes and the forwarding wrapper now follow. The pointer callbacks, the mesh accessor and its freeze-region operations, the matrix snapshot accessor, the handle-drawing helpers and the history snapshot type have all been reworked, so the freeze action breaks the build. Bring the freeze brush onto the current contract with exactly the same behaviour: painting grows the frozen region by the full brush area, erasing shrinks it, the magnifier and handle still draw, and undo still captures the region.

Today the freeze action is written against the old contract. It reacts to beginStroke, extendStroke, finishStroke and resetStroke, renders through an overridden draw, and calls drawMesh for the base layer. It reaches the mesh through mesh(), using isFreezeEmpty, freezePath, copyFreezePath, addFreeze and removeFreeze. The magnifier clips to shape.outline() and centres on shape.centerX() and centerY(). The matrix is read through the M.snapshot property. The radius preview uses isPreviewingRadius, drawBrushCircle and previewAlpha. The history entry is a () -> Snapshot.

The shared contract has moved under it. QuickMeshAction now overrides onPress, calls getMesh(), and reads M.getSnapshot(). The wrapper forwards onPress, onDragMove and onHover with an ObservableMatrix and returns Function0<BaseProcessor> from snapshot. The interface offers getMesh() returning WarpMesh, isActive, getAlpha and drawHandle. The freeze action's overrides now match nothing, and its helper calls point at members that are gone, so it has to follow.

I am porting the class in place rather than adding a shim that maps the old names onto the new ones. The wrapper only forwards the same names, and a second naming layer beside it would only confuse the next reader. The mapping follows the new contract. beginStroke becomes onPress and extendStroke becomes onDragMove. resetStroke becomes onEnd, and draw becomes drawMeshWithHandles. The finishing work that maps the stroke and merges it into the region moves into onHover, because press, drag-move and hover are the three pointer callbacks the wrapper forwards. I still need to check that the caller actually sends onHover when the finger lifts. If it does not, the region would never change. The mesh calls map to hasNoPath, getComposePath, pathCopy, addPath and subtractPath. The shape now gives its outline as path and its centre as centerX and centerY properties, and Path emptiness is the isEmpty property.

Some behaviour must survive the port exactly. snapshot() has to read the region when it is called, not when the lambda runs, so pathCopy goes into a local before the lambda is built. That property must hand back a real copy, and I will check that. canDraw keeps its rule: paint mode always draws, while erase mode draws only when the region is non-empty. The early returns in press, move and the finishing callback stay as they are. In the finishing callback the stroke and its width are both mapped through M.getSnapshot(). An empty mapped stroke, or an empty fill path from getFillPath, still changes nothing. The handle still appears only while isActive(), with half the brush stroke width as its diameter at the scope centre and getAlpha() as its alpha.

Around the class, the Snapshot import gives way to BaseProcessor. wrapSnapshot has to produce a BaseProcessor, and I need to confirm that it does. drawMeshOverlay needs to exist with the same arguments drawMesh took, and the shape type needs to expose path, centerX and centerY. Other brushes and callers not yet moved will need the same treatment.

Tests should pin down the following. A paint stroke adds the stroke's full filled outline to the region, and an erase stroke subtracts it. A stroke that maps to an empty path leaves the region untouched. In erase mode with an empty region, press, move and the finishing call all do nothing. A snapshot taken before a stroke restores the region as it was, not as it became. The brush handle is drawn only while the action is active.